In the shop collection list, when a "load more" pull is refused because the login token has gone stale, the page that was refused should not count as loaded. After the user logs in again, the next footer pull should ask for that same page and append it, instead of skipping it. Paging should also leave no background request loops running once a test finishes.

Today ShopCollectActivity handles a footer pull by asking for the next page. When the server answers with a refusal (the "请先登录" toast), the activity probably still moves its page counter forward. The next pull then asks for a later page, so one page of collected products is never shown. I want the counter to move only after a successful load. A refused or failed pull should leave it where it is, so the following onFooterRefresh asks for the same page again. This has to be fixed in the activity's paging code. Resetting the list on the next header refresh would hide the gap, but it would also throw away what the user has already scrolled through.

For a test, I open the list, save a stale token through SaveInfoService, pull, and wait for the login toast. Then I restore the real token, pull again, and wait for the adapter count to reach 4. The existing footer test should also check that no request loop is still alive when it ends. The other test classes are adding the same ShopTestSupport.looping() and assertNoLoopLeft(loops) calls around their flows, so this test follows that pattern.